The filtering call in BuildingsBottomSheet passes named arguments that no longer match the adapter's filterWithPostProcess parameter names. The file should compile against the adapter's current signature, and the search behaviour must stay the same: subtitles kept, empty sections removed afterwards.

In BuildingsBottomSheet the search handler casts the recycler's adapter to RoomsBottomSheetAdapter and calls filterWithPostProcess with the query and two lambdas. The first lambda always keeps BottomSheetSubtitle entries and decides the rest by the query, with a fallback of true. The second is a post-pass that keeps a heading only if the item paired with it exists and survived. The call names these lambdas filter and postProcess. The adapter's parameters are probably now called predicate and predicatePost, which would make the named arguments fail to compile.

I'll rename the arguments at this call site to predicate and predicatePost and leave both lambda bodies alone. That keeps the edit to naming only. I prefer this to switching to positional arguments, because the names show which lambda runs first, and the post-pass depends on that order. I still need to check other callers of filterWithPostProcess, and any plain filter helpers, for the old names. A test should confirm that a query with no matches in a section removes that section's subtitle, and that an empty query keeps everything.